The Survey model used with the legacy Room-backed survey table cannot hold the table's CompletedDate and UiType columns, and there is no way to build a Survey from a full row. The Room DAO reads every column by name and needs to turn a row into one Survey object. Survey should carry those two values and accept a complete row in the table's column order, while still working as an ORMLite entity that does not store them.

Survey is an ORMLite entity with @DatabaseField columns such as imageUrl. It has no explicitly declared constructor, so Java gives it only the implicit no-arg one, which ORMLite probably relies on to create instances. The Room-side SurveyDaoImpl looks up column indexes by name with getColumnIndexOrThrow, starting with GeneratedId and SurveyId, and then has to build a Survey for each row. The legacy Room Survey table also has CompletedDate and UiType, and Survey has no field for either, so those values have nowhere to go.

I'll add completedDate and uiType as plain public fields without @DatabaseField, so ORMLite keeps ignoring them and its table schema stays the same. I'll also add a constructor that takes all 25 columns in the Room table's order, GeneratedId first and UiType last. Once any constructor is declared, the implicit no-arg one is gone, so I have to declare an empty one explicitly or ORMLite and other callers will break. generatedId is a primitive long because that column is always present. The rest are boxed types so a NULL column can arrive as null. The arguments are all positional with several of the same type, so a Long or String put in the wrong slot would still compile. Keeping the order strictly matched to the table is the main guard against that.

The DAO's read loop and insert adapter need a look to make sure they pass and bind these fields in the same order. A test should round-trip a row with every column set, including CompletedDate and UiType, and check each value lands in the right field. It should also insert a row with null optional columns and check it maps cleanly.